The query builder in ScuProcess uses four boolean flags named boolTem1, boolTem2, boolTem4 and boolTem5 to classify each reflected field by its name prefix. The names say nothing about what each flag means, so anyone reading the SQL-building logic has to trace the "w_11"/"w_21"/"w_12"/"w_22" prefixes by hand to tell which table alias a field goes to. I want these flags to have descriptive names so the code is easier to follow and maintain. The generated SQL must not change at all.

Right now, in the loop over the fields of scuOb, four flags are set by checking the start of fieldName. "w_11" and "w_21" mark fields that, when they have a value, get an equality condition against alias b or c plus a join condition back to a. "w_12" and "w_22" decide whether the selected column comes from b or c rather than a. The comment above the select logic already says that b is ModalityInfo and c is scpinfo. From that I can tell the prefixes mean modality id, scp id, modality name and scp AE title. The flags are called boolTem1/2/4/5, and the gap where a 3 would be is unclear, so the names carry no meaning.

I only rename them: isModalityIdField, isScpIdField, isModalityNameField and isScpAETitleField. I keep them as plain locals declared before the loop and assigned on each pass, the same as now. I could fold the startsWith calls straight into the conditions, but named locals read better, and they keep the select-column branch and the where-clause branch in step. I also leave the prefix strings alone. Turning them into constants is a bigger change than this needs.

There is no change in behaviour. Every condition keeps the same negation and the same branch order. "StationName" is still checked before the id flags. The string concatenation and quote escaping stay as they are. A test that builds the query for objects with each prefix set and unset should give exactly the same SQL text as before. Since the flags are local, no other code should need to change.